The names around the world's drawable objects mislead. The shared base class that everything on the sprite and active lists derives from is called Actor, so monsters cannot carry that name. The field an owner uses to point at its current speech bubble is called stats, which says nothing about its purpose. The base class and the bubble field should get names that say what they are. Speech bubbles must behave exactly as before.

Today SpeechBubble extends Actor. create points owner.stats at the new bubble, so an earlier bubble of the same owner sees that it is no longer current and retires on its next update. It then adds itself to Actor.sprites. update keeps the bubble while the owner is null or owner.stats still equals this bubble, and ttl is non-zero. Otherwise it removes itself from Actor.active and Actor.sprites. When the last line of a conversation is reached, the advance code sets owner.stats to null so the final bubble removes itself. The field is a "which bubble is showing" marker, not stats. The base class name blocks giving Actor to monsters, which currently go by MapObject elsewhere.

I'm renaming across the project, not adding a second field beside stats. That keeps one source of truth for the retire check. SpeechBubble now extends Entity and uses Entity.sprites and Entity.active. The owner's field becomes bubble, and the class comment follows. Player and the other subclasses switch to Entity in the same pass, and whatever type owner has must expose bubble. The comment in the advance path still mentions clearing stats and probably needs rewording. Behaviour must not move. A bubble without an owner still lives until its ttl runs out. A test should check two things. First, a second create for the same owner removes the first bubble on its next update. Second, finishing the last line nulls the owner's bubble, so that bubble leaves both lists.